The view-binding classes call an unclear helper named `Utils.a` for every view lookup, so it is hard to tell what each binding does. The lookups should read as finding a required view and casting it to the field's type, consistently across the binding classes.

In the PaiLikeListActivity binding constructor, each field (rl_finish, recyclerView, swiperefreshlayout) is filled by `Utils.a(source, id, "field '...'", Type.class)`. The name `a` says nothing. The arguments show a lookup by resource id, a field label for reporting, and a target class, which suggests "find required view as type". I want to switch to `Utils.findRequiredViewAsType` with the same arguments. Renaming only the call sites keeps the ids, the field labels and the classes as they are. The existing comment about generic field names binding to the participate_list ids stays true.

The same pattern appears in the other binding classes, such as MyPrivateMsgActivity, PaiMessageActivity, MessageAtActivity, Forum_48HotActivity, PaiMyTopicActivity and Pai_NearDynamicActivity, so they should all change together. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. A binding test should check that each field resolves to the right id and type.